CameraDeviceController exposes its fields and close method under single-letter names: k, u, q, i and o(). Its callers in the state handler, the start coroutine and the tests are hard to read and easy to get wrong, especially around the lock that guards the device and its state. Meaningful names are wanted, with no change in behaviour.

Today the handler, on CameraDeviceOpened, synchronizes on camera.k. It reads camera.u and returns early if the state is CLOSING or CLOSED. Otherwise it stores the config in camera.q and launches MarkStartedCoroutine on camera.i. On CameraDeviceClosing and on CameraDeviceClosed it calls camera.o(), which nulls the device and sets the state to CLOSED under the same lock. The logic is sound, but nothing in the names says which field is the lock and which is the scope. Even the comment has to refer to "camera.k".

I am doing a pure rename rather than adding accessors or restructuring. The class is a plain holder with public fields, and other code reads those fields directly. The new names are lock, state, device, scope and markClosed(). Every use has to move together: the controller class and its doc comment, the handler and its comment, MarkStartedCoroutine's invokeSuspend, and the test assertions. The test should keep pinning down the existing behaviour. After an open, the device is set and the state is STARTED. After a closing event, device is null, and a later open leaves it null.